The store category row still calls getMode() and setSelected() on its listener. The list callback it uses no longer offers those methods, because the callback now uses selection-oriented names. The row needs to talk to the callback's current methods again, so that selection modes 1 and 2 keep toggling and showing the radio button or checkbox correctly.

The row's click handler checks whether the listener exists and whether its mode is 1 or 2. If so, it reads isSelected(data.id) and flips the selection. Otherwise it opens the edit screen with request code 1003. The binding code uses the same mode test to hide the count and to show either chkselect (mode 1) or chkselect_m (mode 2). The list callback interface has been renamed to getSelectMode, isSelected and onItemChecked, and the dialog that listens now implements onItemChecked. The calls to getMode and setSelected in this row therefore no longer match the interface.

I keep the behaviour exactly as it is and only switch the calls to getSelectMode and onItemChecked. isSelected stays as it is. I am not adding an adapter layer under the old names, because every implementer has already moved to the new ones. A test should pin down three things. In modes 1 and 2, a click toggles through onItemChecked with the inverted selection. Mode 0, and a null listener, still fall through to the edit screen. A reused row shows the right control for its mode.